Many classes that react to dark/light theme changes share one observer class whose name is unclear and says nothing about its role. That makes theme wiring hard to read, search for and review. I want that shared observer to carry a plain, descriptive name everywhere it is referenced, while every caller's theme-change behaviour stays exactly as it is today.

Right now DarkThemeWrapper stores its `listener` as an instance of `MenuThemeController$$ExternalSyntheticLambda0`, built with `(this, 10)`. The same class is also used in many other places, each time with the owning object and a distinct integer. Examples are InfoBarThemeController with 6, DivPaletteDataProvider with 11, SlidingMenuModeController with 18, the neurotools bottom sheet with 19, SyncFragment with 9, and ThemeStateProvider with 16. The integer probably selects which owner-specific callback runs. The class name is unclear and hides that this is the common theme-change listener, so I rename it to ThemeChangeListener in the same `menu.theme` package.

I could split it into one small listener per owner, but that is a much larger change and risks altering behaviour. A rename keeps the constructor shape and every integer argument untouched. Every import, field type and constructor call has to move together, including in further files beyond these, or the build breaks. A test should confirm that each owner, DarkThemeWrapper included, still gets its callback when the theme flips, with the same index-to-owner mapping as before.